The binding that pairs the stories carousel with its divider can only be built by hand from views the caller has already found. Callers need to get it straight from the cover's stories row layout, optionally attached to a parent, as other row bindings allow.

Today the class only wraps a ConstraintLayout root, the StoriesCarousel and the divider that a caller passes in. Every caller has to inflate row_cover_stories itself and look up stories_carousel and stories_divider on its own. The item binding for the carousel rows already offers a static inflate taking an inflater, a nullable parent and an attach flag, so I mirror that signature here.

I inflate with attachToRoot false and add the root to the parent myself only when attachToParent is set. That way the returned view is always the layout's root, which I cast to ConstraintLayout. The two children come from findViewById on that root. This depends on the layout keeping both ids and a constraint root, which I still need to confirm in row_cover_stories. I have to import LayoutInflater, ViewGroup, Nullable and the app's R. A test should check that the root is attached only when asked, and that the carousel and divider fields point at the inflated children.